Several public static fields on TwentyEightScreen have names that don't match what they hold, and the tests that read them are hard to follow. `rankCount` holds the highest bid so far, `cardOrder` holds the per-round team scores, and `trickSeat` counts the rounds played. Nearby comments already describe these values in terms that disagree with the names. I want these fields to carry names that say what they hold, with every caller and test updated to match. The game's behaviour and the tests' assertions must stay exactly as they are, so that the rules tests read as what they check.

The bidding tests in RulesTest set `TwentyEightScreen.rankCount = 13` before `nextBid`. They then assert that both `bidValue` and `rankCount` end at 16. Later they seed `rankCount` with 27 and 16 next to `bidValue` for the raise and pass cases. Despite its name, the field is the running highest bid. PlayScreen's own reset comment already calls it highestBid, and its 13 is what leaves bid buttons 14 to 28 enabled. The round-score test builds `cardOrder` as a 5-by-2 byte array. It uses `trickSeat - 1` to find the row that `showResult` just filled. So those two are really a score table and a round counter. The class comment even says "trickSeat counts the rounds played".

Another option is to keep the names and add more comments. The existing comments already contradict the names, though, and every call site still reads wrong. So I'm renaming the fields themselves to `highestBid`, `roundScores` and `roundIndex`. In the same pass I'm fixing the others with the same problem. `gameSpeed` is really an off-screen slide factor. `backgroundColor` is used for button label text. `slotWidth` and `cardGap` are card spacing and a deal duration. `firstSeat` is the dealer. `soundOn` is clearly a mute flag, because the click sound plays only when it is false. Renaming that one to `muted` fixes the inverted reading without changing any logic.

This is purely a rename. Types, initial values (13, 2.0f, 0.1f) and every condition stay the same. Each reference has to move together: TwentyEightScreen, PlayScreen, PlayTest, RulesTest, and whatever other sources read these statics. The compiler will catch any I miss. The tests also reach private PlayScreen fields by string through `Harness.set` and `Harness.get`, with names like "bidSeat", "bidder" and "teamPoints". Those are not being renamed. I still need to check that nothing reaches any of the renamed statics by string, since that would fail only at runtime.

The tests should keep their assertions unchanged and only switch to the new names. The bid test should still show 16 as the first raise from 13 and in the seat's label. The round-score test should still show the bidder's team scoring only when it made its bid, read back from the last filled row of the score table.